When the home tab is hidden, for example by switching to the shows tab, the home page goes blank so the current video stops. The playlist timer, however, keeps counting if a page had already finished loading. Once the count runs out, the hidden web view loads the next playlist page and starts playing in the background. Hiding the home tab should stop it completely: the page should stay blank however long the timer keeps running, until the tab is shown again. A test should guard this.

In HomePageFragment, hiding the tab loads about:blank, stops loading and clears the clients. The comment says that with the client set to null, onPageFinished no longer turns counting back on. That only stops counting from being switched on again. If a page had already finished before hiding, bTimer is still true, so the timer task keeps counting and eventually loads the next playlist URL into the hidden view. My fix is to set bTimer to false in the hidden branch, next to the blank load, and to update the comment. Cancelling the timer itself would also work, but showing the tab again would then have to rebuild it. Clearing the flag keeps the timer alive and lets the normal onPageFinished path resume counting once a client is back. Whether the shown branch restores a client still needs a look.

For the test, I reuse the existing approach: take the fragment's private task through reflection, cancel it so its timer no longer runs it, and run it by hand. The new case finishes a page, switches to rb_main_shows with App.tab, ticks 400 times, and expects about:blank to remain the last loaded URL. 400 is more than the number of ticks the existing test needs to move to the next page, so without the fix the assertion fails.

The reflection and the finish-then-wait steps would now appear in two tests, so I move them into helpers, ownTask and finishPage. finishPage reports the view's last loaded URL to onPageFinished rather than PLAYLIST[0], so it stays correct whichever page is current. It then sleeps about 1.5 seconds, because counting starts roughly a second after a page finishes.